When a live broadcast ends, viewers have no page summing it up. Opening the live_end link should show who hosted it, how long it ran, how many likes it got and how many people watched, taken from the link itself, plus a way to close the page. Without this, a finished live just leaves viewers with nothing.

Today NoteTest only covers Lin reading Chen's note and liking it. Nothing checks a finished live. The new page's view model fills in the host name, avatar, duration, like count and viewer count straight from the extras of the intent that opens it, and it finishes the activity when the close button is tapped. So I want a test that opens the page the way a user would. It should go through the showjoyshop live_end link with pusher_name, timestamp, heart_count and member_count, not start the activity directly, so that routing is covered too.

The test should first clear the first-install flag and log in as 1001. It then checks that "Chen", "01:02:03", "12" and "30" all appear, taps live_end_close, and confirms the current screen is no longer LiveEndActivity. One thing still needs a look. The counts are read with getIntExtra, so the router has to turn those query values into ints, or they will show as 0. The link also carries no pusher_avatar, so ImageLoaderHelper probably has to cope with a null address. I'll update the class comment to mention the ended live.